The video category item's binding exposes its views under generic names: an "icon", a "divider" and a plain "text" view. In this item they are really a hero image, a gradient overlay and a subtitle, so code that uses them reads wrongly and invites misuse. The view fields should be named for their roles, without changing their nullability or the bound variables.

Right now ItemVideoCategoryBinding holds a non-null ImageView iconView, a non-null View divider, and two nullable TextViews, titleView and textView. The comment on those two says callers must null-check them. The names say nothing about what the views do in this item. I plan to rename the image to heroImageView, the plain view to gradientView and the second text view to subtitleView. I'll rename the constructor parameters to match so the assignments stay one-to-one. titleView, the @NonNull and @Nullable annotations, the null-check comment, mTitle, mHint and setTitle all stay as they are. I'm renaming rather than adding comments to the old fields because the names are what callers read at every use.

Other code has to move with this. The view ids in the layout probably need the same names. Any subclass that passes views to this constructor has to keep the same order. Adapters or fragments that read iconView, divider or textView need updating. I'm doing the same kind of renaming in several other bindings at the same time. A test should inflate the item and check that each renamed field points to the intended view. It should also confirm that subtitleView can still be null in configurations that leave it out.